The recommended-videos list on the live detail screen still builds its rows on the old shared list-adapter base and its row holder. The sibling adapters for the course-details recommendations and the live-room member list are moving to the project's other adapter base at the same time, and this one needs to move with them so all three share one base. Nothing visible should change: each row keeps its title, tutor, series count and price (or the free label), forces those views visible, and loads the cover image with the same rounding.

Today LiveCourseRecommendAdapter extends CommonAdapter typed on LiveDetailBean.RecommendVideoArrBean and receives a ViewHolder in convert. It builds a price string, using the "¥" form only for a price above zero and "免费" otherwise. It chains setText for tv_course_name, tv_tutor_name ("导师：" plus the tutor name), tv_date ("系列 | 共 " plus number plus "节") and tv_price. It then chains setVisibility(…, true) on the tutor, date and price views, because the row layout is shared with the course-details list and may hide them by default. Finally it loads image_url into iv_img through GlideLoadUtil.with(mContext) with a radius argument of 6.

The reason for the change is consistency. CourseDetailsRecommendAdapter and LiveMemberAdapter move onto SimpleArrayAdapter with ItemViewHolder, and this adapter is nearly identical to CourseDetailsRecommendAdapter, so it should follow. I could keep it on CommonAdapter while the others move, but then two parallel base classes remain for the same job. The lowest-risk route is a mechanical port. On the new holder, setText becomes setText2, setVisibility becomes setVisible and getView becomes findView. The inherited context field replaces mContext. Each of these still needs to chain, which I should confirm on ItemViewHolder. The constructor signature (context, layoutId, list) stays the same, so callers constructing this adapter should not need edits. I still need to check that SimpleArrayAdapter takes those arguments in that order and declares convert with the same position parameter.

The price logic, the text formats and the forced visibility stay as they are. Nothing in the binding depends on position. The findView result is still cast to ImageView, so iv_img has to remain an ImageView in the shared layout.

Other places probably need a look. Any caller that relies on CommonAdapter-specific methods, such as data refresh helpers, has to be checked against what SimpleArrayAdapter offers. Once nothing references CommonAdapter and ViewHolder, they may become removable. A test should bind one bean with price zero and one with a positive price and check tv_price. It should also confirm the course name, "导师：" tutor text and series text, confirm all three optional views end up visible even when the layout starts them hidden, and confirm the image load targets iv_img.